The account-details factory that supplies the account IBAN as the presenter's second String dependency is written against opaque types: a factory interface called c_2, a provider called h.a.a, and a helper e_2.e. Nobody can tell from reading it what these do. It should use the ordinary Dagger and javax.inject types by name so the wiring is readable, while injecting the IBAN exactly as it does now.

Today AccountDetailsSecondStringFactory implements c_2<String>. It holds an AccountArgs module and an a<Bundle> bundle provider. Its static provideSecondString reads getAccountIban from the Bundle and passes the result through e_2.e before returning it. From how these are used, c_2 probably plays the part of Dagger's Factory, a plays the part of Provider, and e_2.e is probably the not-null check Dagger applies to @Provides results. The comment in the sibling currency-priority factory supports that last guess: it says a missing IBAN fails at that call instead of reaching the presenter as null. The first-string factory for account details and several other argument factories carry the same pattern, so I am changing them together to the same names. That way the package does not end up half one way and half the other.

I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides one for one. The constructor and create() signatures change type but keep their shape, and the comment in provideSecondString is updated to name the new check. What matters is the null behaviour. A null IBAN should still be rejected at the provide call, the same way e_2.e is presumably meant to handle it, so that needs confirming before the swap. A test should pin down that a present IBAN comes back unchanged and that a missing one throws rather than returning null. Callers of create() still need a look, because they now have to pass a Provider.